The discount tab's merchant list test only checks that the first page of 10 appears. Nothing checks that pulling up at the bottom loads the remaining merchants. The test should confirm that pulling up appends the rest of the 12 linked merchants, so that a paging regression on that tab gets caught.

Today the test in DiscountJobTest logs in, opens the tab, and waits for the home_listview adapter to reach 10. Then it goes straight to the shop-type filter popup. The comment already says there are 12 linked merchants at 10 a page, so the second page is never exercised. MerchantJobTest has a private pullUp that scrolls to the last item, idles the main looper, and drags the list's parent layout upward. MerchantDetailsJobTest has its own slightly different copy. Writing a third copy here would be wasteful, so I'm moving that helper into TestSupport as a public pullUp taking an AbsListView, and pointing both existing callers at it.

With the shared helper, this test pulls up once and waits for the count to hit 12. That pins down that the second page is appended rather than replacing the first, since a replace would leave 2. Running the filter after paging also means the filter now starts from a two-page state. I'm leaving a note there that it should start again from the first page; whether a later assertion checks that still needs a look.